Every caller of NoomGroupsUtilities.sendEventToServer has to pass a Context along with the event name, even though reporting an analytics event should not depend on which screen or controller fires it. Callers should be able to log an event by giving only its name.

Right now each signup fragment passes its context and an event string to sendEventToServer. The disclaimer fragment does this for "signup_flow_disclaimer_agree_button" right after starting the background profile upload. The same happens in the verify-data, leader, photo, preference and about-yourself fragments and in ShareButtonController. I'm changing the method to take only the event name, so every call site has to move at once or the build breaks. That includes further callers I still need to find with a search. Keeping an overload that still accepts a context would be easier, but it would leave two ways to do the same thing. Those fragments still need their context for other work, like local settings, resources and the toast, so only the argument to this call goes away.

Whatever sendEventToServer does with the context now has to come from somewhere else, probably an application-level context held by the utility class. I need to check that this is set up before any fragment can fire an event. A test should confirm that each event name still reaches the server unchanged, and that calling the method early in the app's life does not crash.